Tapping a document in the contents list acts on whatever state the row last cached, not on the download manager's current state. A second tap while a download is still running can start it again. A document that finished downloading after the list was filled may be downloaded again instead of previewed. Each tap should check the download's current state first: preview a finished PDF, do nothing while a download is running, and start a download otherwise. This avoids duplicate downloads and missed previews.

Today `onOpen` decides from `item.content.downloadedUri` alone. If it is set and the format is "pdf", it shows `PdfPreviewDialogFragment`. If it is null, it calls `startDownload` and only refreshes the status inside the callback. While a download is running the cached value is probably still null, so another tap starts another download. A download that completed since the row was bound may also go unnoticed. The root cause is that nothing refreshes the item before the decision is made.

I'll move the whole decision into `DownloadRepository.instance.launch`. First I call `updateItemStatus(item.content)` and `notifyDataSetChanged()` so the row redraws. Then I branch on `downloadProgressState` instead of on a URI being present:
- `SuccessDownload` previews, but only when the format is PDF and there is a local path. I take that path from `localUrl` through `Uri.parse(...).path`, because I want the file path of the freshly updated state.
- `InProgress` does nothing.
- Any other state starts the download and keeps the existing callback that stores `downloadId` and refreshes the row.

I could have refreshed only on the download path, but that still leaves a finished download unseen on the preview path. Edge cases:
- A successful non-PDF download still does nothing, as before.
- A success whose `localUrl` is missing or has no path also does nothing, rather than redownloading.
- Failed or unknown states fall through to a fresh download.

The class comment should say the state is read afresh. A test should pin down three things. A tap on a row whose download is in progress does not start a second one. A tap after the download manager reports success shows the preview, even though the row was bound before the download finished. A tap on an undownloaded row starts exactly one download.